The safety settings screen starts the gesture-lock and fingerprint screens by passing the requested action as a hand-typed string literal such as "ACTION_EDIT", "ACTION_OPEN" or "ACTION_CLOSE". The receiving activities must match these exact strings. A typo or a later rename would fail silently, and the wrong flow would open or nothing would happen. The action values should come from one shared definition owned by the receiving screens, so that every caller uses the same values and a mismatch is caught when the project compiles.

In SettingSafeActivity the gesture SettingBar click starts GestureLockActivity with the "GESTURE_LOCK_ACTION" extra set to the literal "ACTION_EDIT". The gesture switch sends "ACTION_OPEN" or "ACTION_CLOSE" depending on isChecked. The fingerprint switch does the same through FingerPrintActivity with the "FINGER_PRINT_LOCK_ACTION" extra. Each value is typed separately at each call site, and the receiving activity compares against its own copy. Nothing ties the two together, so the two ends can drift apart without the compiler noticing.

I'll refer to public constants on the target classes, such as GestureLockActivity.ACTION_EDIT and FingerPrintActivity.ACTION_OPEN. A shared constants holder is the other option. Keeping the values on the activity that reads them places the contract where the check happens. It also fits how other callers are being switched over: SettingSafe2Activity and ActivityManager will use the SoterFingerActivity and GestureLockActivity constants too. Those constants have to exist on each target class with the same string values as today, and the targets should compare against them. That way nothing changes at runtime. I'm leaving the extra key names ("GESTURE_LOCK_ACTION", "FINGER_PRINT_LOCK_ACTION") as literals for now. Grep for any leftover "ACTION_" literals used as these extras elsewhere.

A test should launch each path and check the intent extra. Edit, open and close for gestures, and open and close for fingerprint, should each carry the matching constant. Each receiving activity should still pick the right flow for each value.